The fragment injectors still depend on a home-grown injection layer whose types have unclear names and give no real benefit. They should use Dagger's standard lazy wrapper directly, so the injection code is readable and matches the rest of the Dagger setup.

Today CatalogErrorFragmentInjector implements Injector<CatalogErrorFragment> from the inject package. Its one static method, injectServiceProvider, takes a DependencyProvider<LocalizedStringProvider> and writes it straight into the fragment's serviceProvider field. Sibling injectors do the same through types with unclear names, a.b and a.a_2. Nothing calls through the interface, because every method is static. So the interface adds nothing, and the wrapper type only hides that these are lazy providers.

I switch the parameter to dagger.Lazy<LocalizedStringProvider> and drop the interface. I don't write a new adapter, since that would keep two abstractions around. Because the method assigns the field directly, CatalogErrorFragment.serviceProvider must also become Lazy<LocalizedStringProvider> and stay non-private. Any call site that passes a DependencyProvider needs a look. A compile check plus a small test should pin down that the exact Lazy instance passed in ends up in the fragment's field.